The monster manager exposes a pile of alias methods whose names say something other than what they do. buyWithGold only checks whether a gold purchase is possible. addMonster actually charges gold. mergeBuy unlocks for free. canUnlock collects a video reward. The progress "summary" reports the highest unlocked id as a "count". The shop purchase handler is written in these names, so it reads as if it does different things than it really does. I want the shop and every other caller to use the real operation names and the aliases gone. Shop behaviour must stay exactly the same.

In the shop purchase handler, each branch calls the monster manager through an alias. The shop-monster video reward calls canUnlock, which only forwards to collectMonsterReward; it is the reward itself, not a check. The discount video reward calls setDiscounted, which forwards to setDiscountMonster. For actionType 2, buyWithGold is just canBuyByGold, and the later addMonster is really buyByGold, which spends the gold. Diamonds go through buyWithDiamond to buyByDiamond. actionType 6 calls addMonster and then tests for GoldNotEnough, which only makes sense because it is secretly buyByGold. actionType 7 calls mergeBuy, which is unlockForFree. Every alias forwards straight through, so the misleading names are the whole problem. In actionType 2 a reader sees "buyWithGold" and thinks gold is charged twice, or not at all.

I could rename the aliases to better names. But MonsterModule already has clearly named methods, and the aliases only duplicate them. So I point the callers at canBuyByGold, buyByGold, buyByDiamond, unlockForFree, collectMonsterReward and setDiscountMonster, and delete the aliases. That includes the getter aliases such as getTopMonster, getLatestMonster, getBuyEntry and getCheapestMonster (which actually returns the priciest buyable), and the Summary class with its getMaxLevel, getMonsterCount and getCount. Callers elsewhere (FreeUpgrade, FairySkillHandler, ValueConfig, the debug and reward tests) switch to getHighestUnlocked().getId() and getPriciestGoldBuyable(). The compiler should flag any remaining use once the aliases are gone, though I still need to check there is no reflective or string-based access.

The branches must not change behaviour. In actionType 2 the check-then-popup path still checks with canBuyByGold and leaves adding and parking to the popup's listener. The else path buys with buyByGold and then occupies the park slot. actionType 6 keeps its GoldNotEnough handling, since buyByGold is the call that can return that code. The reward callbacks keep their actionType guards (4 and 5), so a reward meant for another state is still ignored.

A test should pin down each shop path. A gold purchase deducts the price once and occupies a slot. A diamond purchase does the same with diamonds. The free unlock for actionType 7 parks the monster. The monster video reward opens MonsterRewardDialog only when collectMonsterReward succeeds. The discount reward marks the monster discounted and shows "DiscountOk".